In the animation listener that swaps the detail view back to its placeholder, the local variables for the heart image, vote count and comment count are called imageview, imageview1, textview through textview3. Nothing in those names says which view is the source and which the target, so the copy step is hard to read and easy to get backwards. The names should say what each one holds. Behaviour must stay exactly the same.

When the animation ends, the listener hides fragment.rootView. If fragment.placeholderView exists, it looks up heartImage, votesCount and comments in both fragment.detailView and the placeholder. It copies the drawable and the texts from the detail views into the placeholder ones, makes the placeholder visible, and calls listener.onShow when a listener is set. The trouble is the names. The detail and placeholder views are told apart only by a numeric suffix, and the comment pair is textview2 and textview3. A reader has to go back to each findViewById to see which direction a line like textview3.setText(textview2.getText()) copies.

I'll rename each variable for its role and its view: detailHeart and placeholderHeart, detailVotes and placeholderVotes, detailComments and placeholderComments. Each copy line then reads as placeholder-from-detail. I'm not pulling out a helper or changing the lookups. Six lookups and three copies don't justify more structure, and a pure rename keeps the change easy to check. Lookups, casts, copy order, the visibility call and the onShow call all stay as they are, so there is no new edge case. Because this is a local rename inside one method, nothing else in the project has to change. A test would only need to confirm that after onAnimationEnd, which is probably the method this code sits in, the placeholder shows the detail's drawable, vote text and comment text.